The exhaustive-`when` fallback in `ProfileSettingsComposables`, and in the other composables that share it, goes through `ObjectUtils.newNoWhenBranchException` from `app.preview`. A general runtime helper should not come from a preview package. All call sites should move to one shared builder, with unchanged behavior.

Today, when `profileSettingsFooter` is not an `AppVersion`, the footer branch throws `ObjectUtils.newNoWhenBranchException(composer2, -31424157, false)`. The same call, each with its own group key and `false`, appears across many screens: presence content, search, push notifications, friends list, Discord management, troubleshoot, TBH state and others. The only problem is where the helper comes from. It is imported from `app.preview`, which ties production composition code to a preview package. The fix is to point every call at the shared `p1.f_2.m` with the same composer, key and flag, and drop the `ObjectUtils` import.

I prefer doing this across all call sites in one go over keeping a forwarding alias. An alias would leave the preview dependency in place. Whether `p1.f_2.m` builds the same exception still needs a look, and its name says little. Comments that still cite `ObjectUtils.newNoWhenBranchException` in the other files should be updated too. A test should confirm that an unmatched footer subtype still throws, and that the `AppVersion` path still opens group -31421063.